The text collector in AppRunner picks up the text and hints of text views, but it gathers nothing from web views. Any screen that shows its content through HTML handed to a WebView therefore comes back empty. I'd like that HTML content to show up as readable text alongside everything else, so checks on what a screen displays cover these screens too.

Right now `collect` walks the view tree. For each TextView it adds the text, or the hint when the text is empty. For each ViewGroup it recurses into the children. A WebView does not count as a TextView, so it adds nothing, and recursing into it as a ViewGroup finds no content either. Under Robolectric the WebView renders nothing. Its shadow only records what it received, so the only place the content lives is the last `loadDataWithBaseURL` call on `ShadowWebView`. I'll read `getLastLoadDataWithBaseURL()` and strip the markup with `Html.fromHtml(data, 0)`. Then I trim it so the stray whitespace and newlines from block elements don't leak into assertions. Adding raw HTML would make matching brittle.

The record can be null when nothing was loaded, and its `data` can be null too, so I guard both. Content loaded through `loadUrl` or `loadData` probably isn't covered by this accessor, and that needs a look. The WebView check goes before the ViewGroup branch, so the existing recursion stays as it is. A test should load a small HTML fragment into a WebView inside a layout and confirm the stripped, trimmed text appears in the output. It should also confirm that a WebView with nothing loaded adds nothing.